In the chart builder's ovulation handling, the colour for each ovulation scatter point is added to a data set fetched again from the ovulation holder, in two places, rather than to the scatter set the code already holds. The per-point colour has to land on the same set that received the point, so colour i keeps matching entry i. The fetching should be consistent and not duplicated.

Right now, before recording an ovulation prediction, both the main loop and the later block that handles an ovulation date call ovulationHolder.getScatterSet() again into a fresh local, scatterSet2. If that set has exactly one entry they call resetColors(), then they add the colour from Companion.resolveFeatureColor for the prediction's method. There is already a local scatterSet in scope at both sites. I expect it is the scatter set from the same holder that the point was just added to, but I still need to confirm that in the surrounding code. The second lookup is redundant. It also opens a gap: if the holder ever handed back a different or newly created set, colours would go to a set whose entries they don't belong to, breaking the entry-order pairing the comment relies on.

I'm going to reuse scatterSet in both places and drop scatterSet2. The null check, the reset when the entry count equals 1, and the addColor call stay as they are. I considered pulling the colouring into a helper, but the two sites are short and keeping them inline keeps this change small. A test should build a chart with several ovulation predictions from different methods. It should check that the scatter set's colour list has one colour per entry, in order, each matching its day's method, and that the single-entry reset still clears the default colour.